The int that every GroupListAdapter subclass passes up to its superclass is named collapsedHeight. It is really a header layout resource id, not a pixel height. The name misleads anyone reading or calling the constructors of UnitGroupItem and its sibling adapters, so it should say what the value is.

UnitGroupItem takes an Int called collapsedHeight and passes it unchanged to GroupListAdapter. It goes in the slot just before R.layout.item_unidades, which is the item layout. The value is probably a layout resource id for the section header, so the name "collapsedHeight" suggests a dimension and invites callers to pass a pixel value. The fix is a rename to headerLayoutId. No behaviour changes, and the argument order and types stay the same.

I won't change the type or add an annotation here. The aim is only to make the name honest and consistent. CarouselBinder, ItemGroupAdapter and TemplateSection forward the same argument in the same position, so they get the same rename for consistency. GroupListAdapter's own parameter name still needs a look. Named-argument call sites in Kotlin would break if any used collapsedHeight, so I'll search for those. A compile of the project is the main check, since no runtime behaviour should differ.